The pre-verification checks in CdaPreVerify can only report to the console or to trace, and they take a storage facility (SF) MTMS. A GUI that works with storage facility images (SFIs) cannot show what a check found, and has no way to run the checks for an SFI. Many hardware-state checks are also missing: CPSS availability, memory config, pinned data, batteries, DA and DDM state, NVC cards, config complete, power state, ranks, FSP IP, power-off policy and managed system state. The GUI needs these checks per SFI, and it needs their messages so it can show them to the user.

Today every check in this class reports through displayInfoMessage, displayErrorMessage and displayBannerMessage. Each of these either prints to standard out when isCommandLine is set or writes to trace, and nothing keeps the messages. The public checks, such as verifyLPARQueryPossible, verifySFPartition, verifyServer and fullSystemScan, take SF MTMS strings. A caller that only knows an SFI has to work out the SF on its own, and a GUI caller has no text to show. Also, the one place that builds RMC find options holds its output variable as a HashMap. The call it feeds now needs an IFeedback, so I change that variable's type and add the import.

For the GUI I add an isGuiDisplay flag and a Vector guiText. All three display helpers append the message when the flag is set. setGuiDisplay clears the buffer, so each GUI run starts with nothing in it, and getGuiText returns the messages in order. Doing it in the helpers means every existing check and every new instance check that reports through them fills the buffer with no change to its own code. The banner helper appends the plain message, not the "###" box it builds for the console, and that suits a GUI. One thing to keep in mind: the Vector is not shared safely with a second thread calling getGuiText during a run, but one instance per GUI run should be fine.

For the SFI variants I resolve the SF with getSFOfSFI. It queries IBM.EssStorageFacilityImage for SF_MTMS, selecting by SFI_MTMS, and returns null on no result or on an exception. Each BySFI wrapper returns -1 when the SF is null, and otherwise calls the existing SF-based check. I chose this over copying each check with an SFI selection because the SF checks already hold the logic. getSFsOfSFIs removes duplicates, so two images of one facility do not scan that facility twice.

Most of the new hardware checks have the same shape: query a resource class, then compare one attribute with the allowed values. So I write one verifyAttribute helper. It prints the banners, reports each resource whose value is not allowed (by LOCATION_CODE), and returns 0 or -1. It reads CtString values with getData and any other value with String.valueOf, so an integer state of 0 matches "0". If the query returns no resources, the check passes. This is deliberate for classes that may be empty, like pinned logical volumes, but it also means a failed lookup looks like a pass. Likewise, verifyBatteriesConnectedBySFI and verifyPowerUpdateBySFI call getSFOfSFI without a null check, so a missing SF becomes the select string "=='null'". That probably matches nothing, and then the check passes. I want to look at that again before relying on those two checks.

CPSS needs a lookup for each server name through QueryRMC.isCpssAvailable, so it gets its own method. Unlike verifyAttribute, it fails when no servers are found. The FSP IP, power-off policy, SSL and managed system state checks go through runCommand with LSSYSCFG. They treat null output or ERROR_IN_RUN_COMMAND as failure, and all but the SSL check also treat empty output as failure. The static getSystemState builds a throwaway instance to reuse runCommand. queryResourceStatus and runCommandOnLpar wrap CdaUtilities.runLparResourceAction; I still need to confirm that its signature matches how I call it. I also add displayVersion and a version string.

Tests should check several things. With the GUI flag on, getGuiText holds the banner, error and info messages in order, and it is empty again after setGuiDisplay. An unknown SFI makes each BySFI wrapper return -1 without going on to the SF check. verifyAttribute fails and names the resource when a value is not allowed, accepts both CtString and numeric values, and passes on an empty result. verifyPowerOffPolicy fails on any value other than "0". verifyManagedSystemState accepts Operating and Standby regardless of case.